The QQ auth proxy no longer compiles. The shared authorization types it depends on, the client-install error state, the authorize error value and the failure callback, have renamed their named parameters. The proxy still passes arguments under the old names. It needs to match the current signatures so the QQ plugin builds again. Its behaviour should stay exactly the same: the same messages, codes and install-state results.

Right now QQAuthProxy builds its results with named arguments. ClientInstallState.Error is called with error = in two places: when tencentKeeper returns no Tencent instance, and in the catch block around the install check. AuthorizeError is built with errorMsg = and errorCode =. In the not-installed branch the failure callback is called with authorizeError =. The shared base types now use throwable, errMsg, errCode, and err for the callback's second parameter. Kotlin resolves named arguments against the declared parameter names, so every one of these call sites fails to compile. Reordering to positional arguments would also compile, but it would lose the readability that the named form gives and would break quietly if parameter order ever changes. So I'll just move to the new names.

This is a pure rename with no change in meaning. The messages "tencent instance init failed", "api not valid , please check plugin config" and "qq not install" keep their codes -2 and -3, and the MethodTracer.o calls stay where they are. The api-not-valid callback passes its error positionally, so only the AuthorizeError inside it changes. Other platform proxies probably use the same types and will need the same renames, which is worth a search. A test should check that the missing-instance path still returns Error carrying the exception, and that the uninstalled path reports code -3.